The sensor settings screen has three problems. Tapping a setting that syncs to the sensor crashes the app if the sync service is not yet bound. This covers the DST toggle, the LCD and time-format toggles, the logging interval, "sync all conditions" and deleting conditions. The list also lets rows after the delete-conditions row be selected as if they were actions. The receiver for sync updates is also open to broadcasts from other apps, although only this app sends them. The screen should stay up, keep its saved values, accept only real actions and take updates only from this app.

Today `SensorSettingsActivity` binds to `BleSyncService` and registers `mGattUpdateReceiver`. From Tiramisu on it registers that receiver with `Context.RECEIVER_EXPORTED`. Its click and toggle handlers call `mSyncService` directly: `startConditionsAllSync`, `startConditionsDeleteSync`, `startClockDSTSync`, `startLCDSettingsSync` and `startSensorSettingsSync`. The adapter's `isEnabled` treats any position above `4 + k` as enabled, except `5 + k`, `6 + k`, `7 + k` and `9 + k`.

The crash comes from the binding being asynchronous. `mSyncService` is probably only set in the service connection callback and cleared again on disconnect. A tap that arrives before the bind completes, or after the service drops, hits a null reference. The toggle handlers already write the new field and call `saveAmbientDevices()` before they sync. So if I skip the sync call when the service is missing, the user's choice is still stored and only the push to the sensor is lost. I will wrap each call in a null check on `mSyncService`. That matches the guards going into the alert settings screen for the LED syncs. I could disable the rows until the service connects, or queue the request and replay it later. Both would need new state and redraws across the adapter, and the other screens do neither, so I keep the small guard. The cost is that the delete-conditions paths can act on one side only. "App and Sensor" still clears the app's conditions with no service, and "Sensor only" becomes a silent no-op. The user gets no hint that the sensor was not updated. That may need a follow-up message later, but it is not part of this fix.

For `isEnabled`, the click handler matches `8 + k` to the full conditions sync and `9 + k` to an info header. Everything else past `7 + k` falls into the branch that opens the delete dialog. Because the current test is `position != (9 + k)`, every row from `10 + k` onward reports enabled. Any rows below the delete row are therefore clickable and probably reach that dialog. I want exactly two action rows, `8 + k` and `10 + k`, so the test becomes equality with `10 + k`. I should still check what rows the adapter places after `10 + k` for each value of `k`. That confirms nothing legitimate there relied on being enabled.

For the receiver, the sync broadcasts come from this app's own service. `RECEIVER_NOT_EXPORTED` still delivers broadcasts from the same app while refusing them from others. The existing comment about Android 13 and 14 stays accurate, and the pre-Tiramisu two-argument branch stays as it is. The same flag change is needed in the detail, master settings, alert settings, alarm settings and device list screens, so that no screen still accepts outside senders. I should also check how `BleSyncService` sends its broadcasts, so nothing it sends relies on crossing a package boundary.

Edge cases: the DST toggle and the LCD, time-format and logging toggles each save first. With no service, the toggle state and the stored value still agree, and `notifyDataSetChanged` still redraws. A rotation during binding could leave the service null for longer, and the guard covers that too.

A test should pin down three things. `isEnabled` is true only at `8 + k` and `10 + k` among rows past `7 + k`, for each value of `k`. Each sync-triggering interaction with an unbound service does not throw and still persists the new device field. After registration, a sync-update broadcast from the app's own service still reaches the receiver.